The map viewer has no Back or Forward. When a user opens one map and then another, there is no way to step back to the previous map, or forward again, without finding and reopening it by hand. Other navigational windows already let users move through what they have visited, so the map viewer feels inconsistent. When the map viewer runs in its own window, Back and Forward should move between the maps opened in it. Reopening the map already being shown should not create a new step. When the map viewer is embedded in a Viewer, that Viewer's own navigation should keep handling Back and Forward.

Today `MapViewer.handleAddress(Address)` just forwards to `handleAddress(address, true)` and returns the result. Nothing records which maps were opened, so there is nothing to go back to. The class already implements `INavigational`, but it does not offer back/forward operations. I can give the window its own `History` and have it implement `INavigationOperations`, with `back()` and `forward()` delegating to that history. That way the generic Back/Forward commands can reach it in a standalone window.

The receiver attached to each `HistoryEvent` has to reopen the stored address without adding a new entry. Otherwise every Back would push a new entry and break the forward chain. So the receiver calls the two-argument `handleAddress(address, true)` directly. Only the single-argument public entry point records history. I record the address that `handleAddress(address, true)` returns rather than the one passed in, since that is what is actually being shown. I skip adding an entry when it equals the current history object, so reopening or re-handling the same map does not pile up duplicates. I still need to check whether the two-argument variant can ever return null, because the equality check assumes it does not. `currentWillChange` can simply return true, since the map viewer has nothing to veto when leaving a map.

The comment on the history should say that it only applies while the map viewer is the navigation of its context. Inside a Viewer, the Viewer's navigation handles it. The wiring that decides which one receives Back/Forward, and enables the toolbar and menu actions, probably lives in other files and needs a look. A test should cover several cases. Open A then B, then Back shows A and Forward shows B again. Going Back does not add an entry. Opening the same address twice leaves a single entry.